The reward screen's helper classes (click and touch listeners, handlers) each hold their ReWardActivity in a field named just `a`. That makes every use like `a.rewardView` hard to read. The field should have a descriptive name, with no change in behaviour.

ReWardFocusClickListener stores the activity in a private final field `a`, next to well-named `editText` and `imageView`. Its onClick hides the soft input, moves focus to the image view, and calls `a.rewardView.requestLayout()`. The single-letter name tells a reader nothing. The same `a` field shows up in the scroll touch listener, the submit and finish handlers, and both coin option click listeners. So I'll rename consistently across all of them rather than fix one class in isolation.

I'm renaming the field to `activity`. Because the constructor parameter already has that name, the assignment becomes `this.activity = activity`. That follows the pattern the constructor already uses for `this.editText` and `this.imageView`. Another option is renaming the parameter instead, but that is less consistent with the existing style. Every reference, including `activity.rewardView`, has to follow the new name, or the class won't compile. This is a pure rename, so behaviour doesn't change. A test or manual check only needs to confirm that tapping still clears input focus and relayouts the reward view.